Several test classes each carry their own private copy of the same helper that builds an IData document from key/value pairs, and some also copy a helper that reads a value at a path of nested keys. Callers in other tests build pipelines by hand with cursors. These copies should live in one shared place so that tests stay short and consistent.

In EventPublishTest there is a private static doc(Object...) that creates an IData, puts each key/value pair through a cursor and destroys the cursor. There is also at(Object, String...), which walks nested documents by key. TransportManagerTest carries identical copies of both. EDAUtilsTest and AuditCustomDataTest copy doc, and PrtTestBase.invoke inlines the same loop. LogTest, AuditProcessTest and JoinTimeoutTest build small pipelines with IDataFactory and IDataUtil.put by hand. Every test already extends PrtTestBase, so I'll give the base class public static doc and at. invoke then delegates to doc, and the local copies go away. That is better than a separate utility class because no test needs a new import, and unqualified calls resolve to the inherited method.

Once the local helpers are gone, the IDataCursor and IDataFactory imports here are unused and should go. IDataUtil should still be checked against other uses in this file before touching it. The shared doc keeps the same semantics, so no test's behaviour should change and the existing tests are the check. An odd-length argument list still fails with an index error, exactly as the copies did.